In the card screen's creation code, the null check on the optional "list" extra performs a pointless cast. The local holding the "type" extra is also named selectCard, which does not match the extra it reads. Tidy both for readability without changing which extras are read or how the card view is filled.

Right now the activity casts getSerializableExtra("list") to ArrayList<CardBean> only to compare it with null. The cast adds nothing to a null test, and it makes the condition look like it checks the type, which it does not. Inside the branch the code reads the extra again and casts it. That second read and cast is the one that matters, so it stays as it is. I also want to rename selectCard to type, because it holds the "type" extra and is passed as the second argument to cardView.setList. Matching the extra key is clearer than a name that suggests a selected card. The other views and activities get the same cleanup: clearer parameter and local names, and redundant casts dropped.

Behaviour has to stay the same. When "list" is absent, the branch is skipped and "selectmoney" and "type" are never read, as the existing comment says. When it is present, setList gets the same three values in the same order. A quick check should start the activity once with "list" and once without. With the extra, setList should receive the list, the type string and the money string. Without it, setList should not be called.